Every GraphQL call on the shared graph network client goes through one generic entry point, whether it reads data (wishlist details, categories, the wishlist list) or changes it (editing, deleting, creating a share link). At the call site you cannot tell a read from a write, and the argument is named `query` even when a mutation is passed. Callers should state which kind of operation they send, with separate query and mutate calls on the client and a neutral argument name. They should reference the client from its core graph network package. Each repository's results and error handling should stay as they are.

Right now `GraphWishlistRepository` sends every operation through `graphNetworkClient.execute`. That covers the Apollo mutations `EditWishlistMutation`, `DeleteWishlistMutation` and `CreateWishlistShareLinkMutation`, and the queries `WishlistQuery`, `WishlistQuery2`, `CategoriesQuery` and `WishlistsListQuery`. The results feed into `executeRequest` or a `when` on `NetworkResult`. Nothing in the repository depends on how the client dispatches, so only the entry point has to change. `fetchStatus` still returns the `Failure` unchanged, and the `transform` lambdas stay the same.

The client is moving to separate read and write calls. In this file I pick each one from the operation type, which the generated class names make clear: the three `Mutation` classes go to `mutate`, and the four `Query` classes go to `query`. I don't want a single call with a flag. That would just be `execute` under a new name and would still let a mutation pass as a query. I also add an explicit import of `GraphNetworkClient` from `ua.midanor.b2c.core.network.graph`, so the type resolves from that package here and in the other callers.

The other callers need the same treatment. Two places use the old named argument `query =`, `ViewedProductsSource` and `CartListRepositoryImpl`, and these now pass `request =`. `CartListRepositoryImpl` also passes a trailing lambda that calls `setHeaders`, so the new `query` probably needs to keep that optional request-configuration parameter. `GraphNetworkRepository` sends `SaveEmailMutation`, so it goes to `mutate`. The rest are reads and go to `query`. `GraphRequestRepository` wraps `GraphRequest2`, and I still need to check whether that operation is really a read. Any remaining callers of `execute` across the project also need a look. The crossed `skip`/`offset` mapping in the wishlists list call is unrelated to this work and stays as it is.

For tests, a fake `GraphNetworkClient` should record which entry point each repository method uses. The three wishlist mutations must arrive through `mutate`, and the four queries through `query`. Tests should also check that success and failure results map exactly as before, and that the header configuration in the cart call still reaches the request.